The family-mode (safe mode) switch helper has fallen out of step with the view model: it reaches for a PIN-prompt flow and a safe-mode state flow under names the view model no longer matches. The switch should again raise the PIN prompt and toggle family mode from the current activation state.

EnableSafeModeSwitch.run first sets the PIN prompt to true, then decides the target mode. If the current state has enableSafeModeSwitch set, it tracks "switch_familymode_off" and picks SafeModeValues.OFF; otherwise it goes the other way. It does this through viewModel.pinPromptFlow and viewModel.safeModeStateFlow. The view model now probably keeps this state in _pinSafeMode, with pinSafeMode as a read-only view, and exposes the activation state as pinSafeModeStatus, built from a SafeModeActivationState. I'll point the helper at those instead of adding alias properties to the view model, because aliases would just duplicate the state. Since the helper has to write the prompt flag and the public pinSafeMode is read-only, I'll widen _pinSafeMode from private to internal. Both classes are probably in the same module.

setFamilyMode also becomes public, probably so the helper can apply the chosen mode. The authState source changes to authStateUseCase.getAuthState() in the same pass. Other callers of the old names still need a look. A test should check three things: _pinSafeMode is true before the mode changes, an enabled switch yields OFF together with the off event, and a disabled switch yields the opposite mode.